In the verify-service setup inside BdTruingImpl, the catch variables and the timing variable have meaningless numbered names like unused2–unused4 and currentTimeMillis2. These names suggest the exceptions go unused and hide what the duration value means. Rename them so the code reads clearly. Behaviour, including the reported "duration" value, must stay exactly the same.

This block loads IdentityService by reflection and hands it to verifyManager.setVerifyService. It then sets initialized and computes how long setup took by subtracting currentTimeMillis from the current time. Finally it puts that value under "duration" in a JSONObject and reports it as "turing_verify_init_sdk". The three catch blocks call printStackTrace on their exceptions, so the names unused2, unused3 and unused4 are simply wrong. currentTimeMillis2 reads like a second timestamp when it is really an elapsed time in milliseconds.

I'll call every caught exception e, matching the JSONException catch just below. Each catch has its own scope, so reusing the name is legal. I'll rename the elapsed value to durationMillis, which agrees with the comment above it and with the "duration" key. Both the declaration and its one use in jSONObject.put have to change together. Other odd names such as jSONObject could be cleaned up too, but I'll keep this pass narrow. Nothing observable changes, so a test only needs to confirm that the code still compiles and that the report still carries the same duration.